The chat message screen shows its toast messages through a call named `Toasty.G`. That name gives no hint of what the toast does, and it doesn't match how the related screens are being tidied to use readable library method names. The screen should show the same messages through the library's plain, normal toast. Nothing the user sees should change.

Right now `ChatMessageFragment` shows four error and refusal toasts through `Toasty.G`. One is "服务器异常" when the conversation refresh comes back with an exception. The other three come from the shield check before a private chat opens: a parse error, being blocked by the other user, and being muted by an admin. From the name alone I can't tell what kind of toast `G` produces. The neighbouring fragments are being moved to descriptive library calls such as `setRefreshHeader` and `addItemViewDelegate`, so this file should follow suit. I'm switching each call to `Toasty.normal`, which seems to be the plain-toast entry point. The other styles, like error or warning, would give these messages a look they don't have now.

This is a straight swap. The context arguments (`getActivity()` or `getContext()`), the message strings, the `.show()` calls, and the early returns in `onSuccess` all stay as they are. I still need to confirm that the Toasty version on the build path has `normal(Context, CharSequence)`, and check whether any other file still calls `G`. A test should make the blocked and muted results show their exact text and stop the chat from opening.